When a passenger picks a passport expiry date while booking, the picker's earliest allowed date is that passenger's currently entered expiry. It should be the minimum passport validity the trip requires, so users can't pick a passport that expires too soon, and can still correct an expiry set too late.

Right now the date-picker handler returns early if the passengers list, the search request or the position is missing. It then sets the maximum to 100 years from now and takes the minimum from the selected passenger's getPassportExpiredDateAsCalendar(), falling back to the current time when that is null. Tying the lower bound to whatever the passenger already entered is wrong. Once a date is chosen, the user can never move it earlier. And the bound has nothing to do with the passport validity the trip needs. The view model already keeps a minPassportExpiredDate, so I'll use that as the minimum and keep the "now" fallback for when it is null. I'll update the comment to match.

One edge case needs care. The fallback Calendar.getInstance() is a fresh object, but if minPassportExpiredDate is set, it is the shared field itself. That's fine here because the code only reads getTimeInMillis() from it. I should still check that nothing downstream changes it. Tests should cover two cases. First, when minPassportExpiredDate is set, the picker gets that minimum no matter what the passenger's stored expiry is. Second, when it is null, the minimum is roughly the current time.